On the classic case list, a failed network request while loading more leaves the list stuck in its loading state and skips a page on the next attempt. Also, the list sometimes does not stop loading more at the right point, because the count it compares with the server total is off. A failed load-more should be retryable, and loading should end exactly when all cases are shown.

Right now the onFailure callback for the CASE_LIST request does nothing. pageIndex has probably already been advanced before the request goes out. So when a load-more fails, the index stays moved forward, the adapter never hears that loading ended, and the footer spins forever. I will make onFailure step pageIndex back and call mAdapter.loadMoreFail(), but only when delData is false. A refresh (delData true) keeps its old rows on failure, and the refresh path probably resets pageIndex itself, which still needs a look. I will also update the comment in onResponse so it no longer says onFailure leaves the load-more state alone. A non-1 CODE still changes nothing.

The end check compares mAdapter.getItemCount() with model.getTotal(). With a quick adapter, getItemCount() likely counts header, footer and load-more views, so the check can trip one item early. Comparing mAdapter.getData().size() counts only the real rows. Tests should cover three things: a failed load-more goes back to the same page and shows the fail footer, a failed refresh keeps the old rows, and loadMoreEnd fires only once the data size reaches the total.